ProductDetailsActivity does not build or run as it stands. Its Retrofit callbacks, action bar setup, cart menu badge, image pager spinner and Glide options use types and single-letter methods whose meaning is unclear, and that probably do not match the libraries the project depends on. Every @BindView also lacks a view id, so ButterKnife cannot bind the fields. The screen should compile against the real Retrofit, Glide, AndroidX, Material and ButterKnife APIs, with each field bound to its view. It must still load product details, add to cart, toggle favourites and share exactly as it does now.

The activity builds the product screen from one request: get_product_details(map).z(...) with a callback typed d_2, whose onResponse receives b_2 and t_2 and reads response.a() and response.d(). The add-to-cart, favourite and unfavourite calls follow the same pattern and get their service through APIClient.getClient().b(APIInterface.class). In onCreate the action bar is set up with y(""), s(true) and t(true). The tab indicator uses tabLayout.H(pager, true), and the cart badge uses i_2.c and i_2.a on the menu item. The pager spinner is configured with l, f and g, and Glide gets a g_2 with d0 and l. None of these names says what it does. The field annotations are bare @BindView, which ButterKnife cannot resolve to a view.

I will map each call to the API its use implies. For networking that means retrofit2.Call, Callback and Response, with enqueue, body(), isSuccessful(), and call.request().url() for the error log. y with a string or Html title is setTitle, and the two boolean calls become setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The pager, dots and TabLayout point to setupWithViewPager(pager, true). The action-view pair becomes MenuItemCompat.setActionView and getActionView. For the spinner I will use setStrokeWidth(5f), setCenterRadius(25f) and setColorSchemeColors. The Glide options become RequestOptions().placeholder(spinner).error(R.drawable.img_not_found), which fits the comment that a spinner is shown while the image loads. I considered removing ButterKnife and using findViewById, but that would change far more than needed. The activity already calls ButterKnife.bind(this), so supplying ids to the annotations is the smaller fix.

Most ids match the field names. The exceptions need care: pager binds to photos_viewpager, mDummyImgView to img_cpy and mDummyImgView1 to img_free_shipping. I still need to confirm each id exists in activity_product_details and has the declared type, such as Button versus TextView for btn_add_to_cart and btn_buy_now. The generated ProductDetailsActivity_ViewBinding has to agree with these fields. Its lookup helper is moving to butterknife.internal.Utils, and txt_copy, declared further down the file, needs its id too.

Behaviour should stay the same. productDetailsResponceModel is still assigned before the success check, because setData, the click handlers and onActivityResult read getGlobalvars() from it. The product-details success check still requires both isSuccessful() and a body code of 200. isSuccessful() is evaluated first, so a null body on a failed response does not reach getCode() there. The ArrayList casts still sit inside the try, and a mismatch falls to the catch that logs the request URL and shows technical_error. onFailure still dismisses pd and shows the error toast in every call.

Other activities use the same patterns and need the same treatment. CreateOrderActivity has bare @BindView fields and the same callback types. AgentListActivity uses the unclear action bar calls and Retrofit types, plus Firebase Task and dynamic-links types. The remaining files probably need a look for identical constructs. The project's Gradle dependencies must provide retrofit2, Glide's RequestOptions and androidx.core's MenuItemCompat; I will confirm that before building.

A compile is the first check. After that, opening the screen with a valid product_id should bind every view without an IllegalStateException from ButterKnife, and the title should be set from product_name. The pager should show the spinner, then the image or img_not_found, with tab dots following swipes. The cart badge should appear in the menu. Add to cart, favourite and unfavourite should each show the server message on success and the error toast on failure. A response with code other than 200 should show the server's message rather than populate the page.